The HangulUtils helpers `getInitial` and `getInitialIndex` have names that do not say what they return: one returns the leading character of a name, the other its category. The call sites in the profile name comparator and the friend section adapter should read clearly, and their sorting and grouping must stay exactly as it is.

ProfileNameComparator puts empty display names last. For the others it takes the first character of each name through `HangulUtils.getInitial`, upper-cases it in the default locale and passes it to `getInitialIndex`. Index 0 moves ahead, and any other difference falls through to a plain string comparison. FriendSectionAdapter uses the same pair to pick a section: -1 means the text_etc section, and anything else gets a section titled by the upper-cased initial. The two names are easy to confuse. One gives back a character and the other a category number, so I'm renaming them to `getInitialChar` and `getCharCategory`.

This is a rename only. The arguments, the locale upper-casing and the 0 and -1 checks all stay as they are. The HangulUtils declarations have to change to match, and I still need to search for other callers so nothing breaks the build. Existing tests of comparator ordering and section grouping should pass unchanged, with mixed Hangul, Latin and symbol names landing where they do today.